The registration screen's view model no longer builds against the current shared code. Its network check, its analytics and event-source imports, its error-logging call, its Shopify sign-up call, and the register request and country-code response types all use old names or packages. Sibling view models such as password reset, delivery, availability and reservation are being moved to one app-wide network-availability check. Registration should follow them and use the current names, so that it compiles and behaves the same. Offline calls still send nothing, and reward failures are still logged.

RegisterViewModel guards every remote call with networkManager.isConnected(). It imports Analytics from app.auth2 and EventSource from tracking. It reports reward-credit failures through ErrorUtils.logEvent and creates Shopify customers through ShopifyAuth.registerCustomer. Its Qualaro methods are typed against VajroRegisterRequestBody and CountryCodeResponse. The sibling view models each use their own connectivity helper: networkManager, connectivity, or appUtils. They are all being moved to MyApplicationKt.isNetworkAvailable(). Analytics, AnalyticsEvent, EventStatus and EventSource now live under the analytics package. The new RegisterApi interface takes QualaroRegisterRequestBody from app.model and returns MobileCountryCodeResponse from app.response. The repository that this view model calls probably now hands back those types, so the old signatures would no longer line up.

The cause is a rename across the project, not a logic fault. I could keep the old helper names alive as thin wrappers or type aliases, which would leave this file alone. That would keep several parallel ways of asking one question, and the other view models have already moved off them. So I point this file at the same check and the same packages instead of adding another layer. The MyApplicationKt.isNetworkAvailable() call form is a little unusual for Kotlin, but it is the form the other view models use, and matching them matters more here.

The change must keep behaviour the same, so each guarded branch should keep its exact shape. syncCustomerData still tags the Shopify user only when the network is available and ignores both outcomes. fetchRewardPoints still drops failures that have no message. Failures that do have one go to ErrorUtils.trackError with the same arguments that logEvent received: the REWARDS integration value, an empty string, and 0, with the rest unchanged. The registration call keeps its try block, which only prints exceptions thrown while the request starts. registerQualaroUser still records the failure in analytics before it calls the caller's handler. fetchQualaroCountryCodes still logs under the REGISTER_PHONE_CODE action. I also need to check that trackError and registerUser take the same parameter order as the old methods. A silent swap of two String arguments would compile but send the wrong data.

Outside this file, every caller of registerQualaroUser and fetchQualaroCountryCodes has to pass QualaroRegisterRequestBody and accept MobileCountryCodeResponse. Those are probably the register and phone-code screens, and I need to check them. RegisterRepository has to line up with the RegisterApi methods. Any remaining uses of the old analytics, tracking and connectivity symbols elsewhere in the project probably need the same treatment. The build will show which ones remain.

A test should swap in a fake network check and a mocked RegisterRepository. When the network is unavailable, it should show that syncCustomerData, fetchRewardPoints and the Qualaro calls make no repository call. When the network is available, it should show that the request body reaches registerQualaroUser unchanged and that the country-code success callback receives the MobileCountryCodeResponse. For rewards, a failure with a message should produce exactly one trackError call with the REWARDS integration value, and a failure without a message should produce none.